The zone editor screen still uses an unclear dialog type name in its positive-click handler and calls a resume helper that doesn't match the shared name the other activities now use. It should match the rest of the parking screens so the shared dialog listener and UI helpers line up and the project builds consistently.

Right now ZoneEditorActivity imports androidx.fragment.app.k_2 and takes that as the first parameter of onPositiveClick from AlertDialogListener. In onResume it calls UiUtils.onActivityResume(this). Elsewhere, AutoParkActivity, CompassActivity and LastParkingFragment are moving their onPositiveClick to take DialogFragment, and AutoParkActivity and CompassActivity are moving their resume hooks to UiUtils.applyActivityLabel. Probably the listener interface itself now declares DialogFragment. If so, this override no longer matches it and the file stops compiling.

So I swap the import and the parameter type to DialogFragment. The body that branches on codes 4 and 24 stays untouched. onResume gets the same applyActivityLabel call as the other activities. I still need to check that UiUtils really exposes applyActivityLabel and drops onActivityResume, and that nothing else in this file uses k_2. A build is the real test here, plus a quick check that the title still appears on resume and that dialogs 4 and 24 still react to the positive button.